Several custom views and screens in the identify feature get their drawables, colours, strings and view IDs through `AppResources` holder classes. These are imported from different packages that don't agree with each other, such as `app.pub.identify`, `app.modules.identify`, `app.core.main` and `com.obnevia.app`. This makes it hard to tell where any resource ID comes from, and the code breaks whenever one of those holders is missing or out of sync. The classes should refer to the app's own generated resource IDs under `com.newscan.panoramic`. Each view must keep showing the same images, colours and text as it does now.

Today the before/after slider view loads its three bitmaps in the constructor through `AppResources.drawable`: the cartoon sample, the original sample and the slide button. It reads two paint colours through `AppResources.color`, the tip text through `AppResources.string`, and in `setSample` it swaps in sample pairs 2, 3 or the default pair 1. All of these go through an `AppResources` class imported from `app.pub.identify`. The neighbouring classes do the same thing with holders from other packages. `IdentifyResultActivity` uses `app.modules.identify`, `HumidityScaleView` uses `app.core.main` and `DialIndicatorView` uses `com.obnevia.app`. Why these differ is unclear. The effect is that one feature depends on several unrelated holder classes just to reach resource IDs that Android already generates.

The clean fix is to import `com.newscan.panoramic.R` and read `R.drawable`, `R.color`, `R.string` and `R.id` directly, keeping every resource name exactly as it is. I considered unifying all these classes on a single `AppResources` in one package. That would still leave an extra indirection that has to be kept in step with the real resource set, and each copy today is simply a name-for-name mirror of `R`. Going straight to `R` removes that layer and lets the build check every reference.

The names have to match one to one. This covers `pub_identify_4_sample_1` through `_3`, the matching `pub_identify_4_sample_cartoon_*` drawables, `pub_identify_4_slide_btn`, the colours `pub_identify_ff755ab3` and `pub_identify_ffffffff`, and the string `pub_identify_cartoon_preview_tip`. Each of these probably needs to exist in the resources merged into the `com.newscan.panoramic` package. If any of them lives in a library module whose IDs are not exposed through that `R`, compilation fails there, and I need to check that. The rest of the slider stays as it is: the constructor order, the paint setup, the handle sizing, the tip drawing and the `setSample` switch with its cases 2, 3 and default. The only thing that changes is where the integer IDs come from.

The same substitution applies in the other classes that use these holders. In `IdentifyResultActivity`, the `findViewById` calls need `R.id`, and the sample-result drawables for type 9 and the cartoon samples for type 10 need `R.drawable`. `HumidityScaleView` needs the same for its tick and text colours and its wet, dry and comfortable strings. `DialIndicatorView` needs it for its line and arc colours and its knob bitmap. Any further classes importing one of these `AppResources` variants need the same swap. Once nothing references them, the holder classes can probably be deleted, but I'll confirm with a project-wide search first.

The main check is that the module compiles with every reference resolving against `com.newscan.panoramic.R`. Beyond that, a test should pin down that the slider still decodes non-null bitmaps for the default sample, that `setSample(2)`, `setSample(3)` and an out-of-range index load the expected pairs, and that the tip string resolves. A similar smoke check that the result activity inflates and finds each view by its `R.id` would catch any ID that no longer lines up with the layout.